The pickup red packet record fragment refers to RecyclerView members through short, unclear names such as RecyclerView.g, RecyclerView.e, RecyclerView.k and a layout manager call i(). None of these match the RecyclerView API's public names, so the screen cannot be built or reasoned about. The list should work as intended: when the user scrolls to the last record, the next page is requested, and each row keeps its custom divider spacing and drawing. Several other screens have the same problem and need the same cleanup.

Today the fragment attaches an anonymous scroll listener built on RecyclerView.g. In onScrolled it checks whether layoutManager.i() + 1 equals adapter.getItemCount(). When it does, it calls listener.onPageRequest with the current item count and PAGE_SIZE. The inner DividerItemDecoration extends RecyclerView.e and overrides getItemOffsets and onDraw, taking a RecyclerView.k state. From the way they are used, these stand for the scroll listener, the item decoration, the state object and "last visible position". The names themselves are unclear, and they will not resolve against the support RecyclerView.

I plan to name the real types: RecyclerView.OnScrollListener, RecyclerView.ItemDecoration, RecyclerView.State, and findLastVisibleItemPosition() on the LinearLayoutManager. I will keep the existing logic as it is rather than switch to something like the LoadMoreOnScrollListener in the session screen. That keeps the change a pure rename, with paging behaviour unchanged. The @Override annotations are useful here: if a parameter type is still wrong, the build fails instead of the method quietly never being called.

The same rename is needed in the session and message fragments (ItemDecoration, State, OnScrollListener, ViewHolder, findFirstVisibleItemPosition). The fastjson calls in the message fragment need it too, becoming JSON.parseObject and put. A test should check two things. First, scrolling until the last item is visible calls onPageRequest with the adapter's item count and PAGE_SIZE. Second, the decoration's offsets and drawing still apply to each row.